GuiTest and RemoteApiTest each carry their own identical copies of the helpers that launch a child JVM on the test class path, pick a free port, and wait for a server to start listening. The copies can drift apart, and any fix to one must be repeated in the other. These helpers should live in one place in the test package that both tests share, and neither test's behaviour should change.

Right now GuiTest and RemoteApiTest each declare private static java, freePort and awaitPort with the same bodies. java builds a command from java.home's bin/java, passes -cp with surefire.test.class.path (or java.class.path if that is unset), merges stderr into stdout, and appends the output to processes.log under the given base directory. freePort opens a ServerSocket on port 0, reads the port, and closes the socket. awaitPort tries to connect to localhost up to 600 times, sleeping 100 ms between tries. After each failed try it asserts that the server process is still alive, and it calls fail with the port number if the loop runs out.

FsSdm is already a package-level test helper that both tests use, so I'll move the three methods there verbatim. They become package-private static, and FsSdm gains imports for fail, ServerSocket and Socket. I'm keeping the bodies unchanged on purpose. The race between freePort closing its socket and the server binding the port is still there, but fixing it is a separate job. Copying rather than rewriting means the behaviour cannot change under the tests.

In both tests I'll delete the private copies and the imports that become unused (ServerSocket and Socket in both, fail in GuiTest), and replace them with static imports from FsSdm. Any other test that still has its own copy should probably get the same treatment, and I need to check for those. No new test is needed. GuiTest and RemoteApiTest passing as before, with processes.log still being written, is what pins this refactor down.